The pillbox profile edit screen no longer builds against the current presenter, view contract and shared UI helpers. The view contract now allows nulls in the allergen and disease lists and other bound values. The concepts adapter takes its remove handler differently. The divider decoration builder now wants float sizes. The presenter's save-enabled and is-new state are read as properties. The edit screen has to be brought in line with all of this, with no change in behaviour: removing an allergen or disease still reaches the presenter, the save action still follows presenter state, the title still tells a new profile from an existing one, and the dividers look the same.

Right now EditPillboxProfileFragment is written against the old APIs. It wires removal on both ConceptsAdapter instances through setRemoveClickListener. It passes integer pixel sizes from getDimensionPixelSize into ListDividerDecoration.Builder's internalWidth and paddingLeft. It calls presenter.isSaveEnabled() and presenter.isNew() as methods. It overrides bindAllergens and bindDiseases with non-null element types. None of that matches what the collaborators expose now, so the file fails to compile.

The cause is outside this file. EditPillboxProfileView has widened several parameters to nullable types, including List<Allergen?> and List<Disease?>. Because these are overrides, my signatures have to match exactly. I can't keep the non-null element types and filter inside the method. The mapping then has to go through a safe call, so a null Allergen or Disease turns into a null concept entry. That only works if ConceptsAdapter.items accepts nullable elements, which I still need to check. The alternative is mapNotNull, which would drop null entries. I'm not choosing that: it would quietly shift positions between the presenter's list and the adapter's, and the removal callbacks rely on those matching. I'd rather keep the lists one-to-one, in the same order.

For the adapter, the remove handler is now a property, so I assign a lambda to removeClickListener. The callback still goes to presenter.onDeleteAllergen and presenter.onDeleteDiseases. For the divider, I convert the pixel sizes with toFloat(). These are whole pixel values, so nothing about how the dividers are drawn changes. The presenter reads become property accesses, isSaveEnabled and isNew. onPrepareOptionsMenu still queries the presenter each time the menu is prepared, and getTitle still picks between the new and edit title strings.

The same API shift affects sibling screens, and I handle them alongside. PillboxProfileFragment needs the same float conversion on its divider. It now sets the profile through setPillboxProfile, reads getDefaultProfile() for the delete action, and calls setVisible with the view as receiver. EditCycleDurationFragment and EditEventFragment move to property reads for save-enabled and is-new-event. Other bind methods on the view contract, such as bindName, bindEmail and openPickBirthday, now take nullable values. If the fragment's implementations of those aren't already nullable, they need the same treatment, and I'll go through each one.

Tests should pin down behaviour, not just compilation. Tapping remove on an allergen or disease row should call the matching presenter delete method with that item. Binding a list that contains a null should keep the adapter's item count equal to the input size. The save action's enabled state should track the presenter's isSaveEnabled. The title should show the "new" string only when isNew is true.